The app still sends many backend requests over plain http, including loading and saving a student message on the message-editing screen. Every endpoint across the app, this screen included, should use https, so that requests are not sent as cleartext and keep working where cleartext traffic is refused.

In ChangeMessageActivity, both request() (fetching the message details from getJiyuInfo_child) and change() (saving through editJiyu_child) build their URL as a local string literal with an http scheme. They do not read from the shared Constant class. The same pattern repeats in many activities and fragments. Constant itself holds http URLs under a different host, and other screens post straight to a third host. I could route these two calls through Constant.BASE_URL, but it points to another host, so that would change which server they reach. I'll keep each host and path exactly as it is and only switch the scheme to https. That way the behaviour stays the same apart from the transport.

The server probably needs to answer these paths over https with a certificate the device accepts. Otherwise both calls fail, and the progress bar only hides if the error paths handle it. I also need to search the whole project for any "http://" left in literals, Constant, or resources, so that no screen is missed. A check should confirm that both calls go to the https form of their unchanged host and path, and that no http endpoint literal remains.